Callers elsewhere in the app, probably Java code, cannot use the song-favoriting API on the network view model cleanly. Passing a null song id to the two-argument favoriteSong fails at the call boundary. The overloaded favoriteSong names also make "add to playlists" and "add a song" hard to tell apart. Both actions should be reachable under clear names and should accept a missing id without crashing.

Today NetViewModel.favoriteSong(like: String, id: String) declares id as non-null. A Java caller that passes null therefore probably hits Kotlin's parameter null check before the request even starts. I'll make id a String? so that the value reaches apiCall, and I still need to check how the request code handles a null id. There is also a second favoriteSong overload that takes a playlist list and just forwards to userPlaylistAddSong. From Java, two same-named methods that mean different things are easy to mix up. Rather than rename or remove the existing overloads, which other callers may still depend on, I'll add thin delegating entry points. addSongToPlaylists forwards to userPlaylistAddSong. addSong forwards its two strings to the two-argument favoriteSong.

That delegate's argument order matters. It passes songId into the like slot and songType into id, so I need to confirm this is the intended mapping. The same Java-access concern applies to one LiveData field each in LiveDataViewModel and PlayViewModel, which gets @JvmField so Java can read it directly. A test should check that a null id no longer throws at entry, and that each new entry point calls exactly the same underlying function with unchanged arguments.